Several branches of DispatchFunction's value dispatch depend on classes the project doesn't provide: an index-range type and its formatter, a saved-state view model, a back-stack entry payload, a release-on-error holder, and an overscroll-config lookup. The file doesn't build, and that blocks every screen that goes through this dispatcher. I want those branches to compile and return something sensible and simple, while every other branch keeps doing exactly what it does now. Only a working build matters here. Faithful library behaviour in these paths does not.

Today the dispatcher switches on an index and casts the incoming value per case. Case 1 takes an IndexRange and formats it as a half-open range through StringFormatter. Case 3 wraps a saved-state handle from CreationExtras in a SavedStateViewModel. Case 11 reads the payload field of a BackStackEntry. Case 14 calls release on an ErrorRethrower's releasable if one is held. Case 19 reads the context, the density and an OverscrollConfig from a ComposeState's locals. It then builds a DisplayKey from them, or returns null when no config is in scope. As far as I can tell, IndexRange, StringFormatter, SavedStateViewModel, BackStackEntry, ErrorRethrower/Releasable, and the locals and key types case 19 uses don't resolve in this project, so the whole class fails to compile.

I could add all of those classes. That would mean reproducing library internals just to serve branches that, from what I can find, no constructor ever selects. I still want to confirm that by searching for every place that builds a DispatchFunction with these indices. So I'd rather give each branch the plainest form that type-checks, and mark each one with a DECISION comment so the choice stays visible.

Case 1 becomes String.valueOf(value): a readable string, and no cast that could throw. Case 3 can copy case 2, because both turn CreationExtras into a saved-state handle; it returns a ScopedViewModelHolder built from that handle. Case 2 calls getClass on the extras first and case 3 does not, and I'll keep that difference as it is. Case 11 returns null. Case 14 returns unit and releases nothing. If any caller turns up for index 14, it needs a closer look. Case 19 keeps the getClass call on the ComposeState, so a null value still throws a NullPointerException as it does now. It then returns null, the same result the current code gives when no overscroll config is in scope.

Edge cases. String.valueOf(null) yields "null" where the old code would have thrown on the field access. Case 19 now returns null even when a config would have been present, so any consumer of its result has to treat null as "no key", which it already had to. The imports that only these branches used should go as well, so nothing unresolved is left behind. The other cases stay untouched.

A test should pin down four things. Case 1 returns String.valueOf of its input. Case 3 returns a ScopedViewModelHolder for valid extras. Case 11 returns null. Case 19 returns null for a non-null state and throws for a null one. It should also spot-check a neighbouring unchanged case, such as case 2 or case 20, to show the switch still routes correctly.